The call tests use a compose rule whose effect dispatcher is not the main thread. Compose effects and the app's Dispatchers.Main coroutines therefore can't be driven the same way the other screen tests drive them. The wait-on-main helper also lives only in the calling test package, where other test suites have to reach into it. Call tests should run on the main dispatcher like the rest, and the helper should live in a shared place.

Right now CallTest builds its rule with plain createComposeRule(). The other suites already import Dispatchers and can poll with waitOnMain, which idles the Robolectric main looper in 20 ms steps, calls waitForIdle, and checks a condition until a timeout. Those suites are the chat, story, settings, profile, group and channel tests. Because CallTest's compose rule doesn't use Dispatchers.Main as its effect context, the compose work and the app's main-thread coroutines in call flows probably aren't advanced together. Passing Dispatchers.Main to createComposeRule aligns them. That overload is experimental, so it needs an OptIn for ExperimentalTestApi on the rule property.

waitOnMain sits in the calling package's helper file, yet every other suite imports it from com.telrenor.app.calling. I'm moving it as-is next to StubServerRule and Peer in com.telrenor.app.testing, updating each import, and adding one to CallTest. That also drops the ComposeTestRule import from the calling helpers. The function body stays identical, so behaviour shouldn't shift. The call tests themselves are what should confirm that call UI states still appear under waitOnMain with the main-dispatcher rule.